When someone edits a comment on a feed post, the feed's own copy of that comment keeps the old text and is not marked as edited, so screens that read from the feed show stale content. The feed's stored comment should take the new message and edited state. Feeds also need to record whether a post is an approval direct message.

Feed already has a method that refreshes watch and like state, and it can look up one of its comments by id through getComment. What it lacks is a way to push an edited comment's text back into that stored copy, so edit responses have nowhere to land. I'm adding a small method that takes the edited Comment, looks up the Feed's matching comment by the edited comment's id, and sets message and isEdited on it. It mirrors editProjectFeed on Project, which does the same for feeds held by a team. If getComment returns null because the comment is not cached on this feed, I return quietly rather than adding it. Inserting it could put a comment in the wrong place.

I'm also adding the boolean field isApprovalDM alongside the other post flags. Where it gets filled in still needs checking in the parsing code. A test should check three things. An edited comment's message and isEdited show up on the feed's copy. Other comments are left unchanged. An unknown id changes nothing and does not throw.